The keypad pairing fragment and several other fragments obtain view models through the project's own ViewModelProviders helper, which androidx has deprecated in favour of a constructor-based provider. Every fragment should get its view models in that supported way, so the app no longer depends on the obsolete helper. Scoping must stay as it is: activity-shared where shared, fragment-owned where owned.

In KeypadSetupKeyturnerPairingFragment, onActivityCreated fetches two view models with ViewModelProviders.of. The setup view model is scoped to getActivity() so it is shared across the setup flow. The pairing view model is scoped to this fragment. Both use pairingViewModelFactory. The file also imports a ViewModelProvider type from io.obdavia. I am replacing both lookups with new ViewModelProvider from androidx.lifecycle, passing the same owner and factory and calling get. That keeps each scope exactly where it was. The pairing model still receives the auth data from the setup model right after. The io.obdavia ViewModelProvider import goes, because the androidx one takes its place.

The same replacement goes across the other fragments, including the ones that currently call the helper through single-letter methods (a) instead of of and get. Other files also change and still need a look. A test should check two things. First, the pairing fragment and the activity share one KeypadSetupViewModel instance. Second, a recreated fragment gets a fresh KeypadPairingViewModel.